Several screens, including the DS album activity, call project-local helper classes for null checks, equality tests and string operations. These helpers repeat what the Kotlin runtime already provides, and they sit under several unrelated package names, so the same kind of check looks different from file to file. I want these call sites to use the Kotlin standard library directly, with the same behaviour as today: the DS1 Wi-Fi name test, the null-ssid failure and the appMode comparison must all work as they do now. One runtime for these checks is easier to read and maintain.

In the DS album activity, `onConnected` first passes `ssid` to `KotlinIntrinsics.checkNotNull`. It then uses `StringUtils.contains(ssid, "DDL-DS1-A")` to decide whether to show the no-link toast and open `DsDeviceActivity`. `initView` calls `KotlinIntrinsics.checkNotNull` on the view pager each time it reads the field back: before `setNoScroll`, `setOffscreenPageLimit`, `setAdapter`, `addOnPageChangeListener` and `setCurrentItem`. It also uses `KotlinIntrinsics.areEqual(this.appMode, "0")` to choose the request path. These calls depend on nothing specific to the app. They only wrap Kotlin runtime behaviour.

The problem is that these wrappers are scattered. This file imports `app.intrinsics.KotlinIntrinsics` and `app.span.StringUtils`. The page-change listener imports a differently packaged `intrinsics.KotlinIntrinsics`. The intent and video activities use `reflection.runtime.Checks`, `reflection.runtime.Lambda`, `text.StringHelper`, `functions.Function1` and `lang.Unit`. Each name stands for something the Kotlin standard library already has under one name. I plan to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, along with `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda` where the other files need them. I could instead merge the wrappers into a single project class. That would still leave a layer that only forwards calls, so pointing straight at the library is simpler.

The semantics need care, because the comments in this file describe behaviour that must not drift. The method comment says a null ssid fails `checkNotNull` before the name test, and `Intrinsics.checkNotNull` also throws on null, so that order holds. The comment in `initView` says a null `appMode` compares unequal and falls through to `returnMovieRecord`; `Intrinsics.areEqual` handles null on either side and returns false. For the name test I am passing `ignoreCase = false` explicitly to `StringsKt.contains`, so the check is a case-sensitive substring match. I still need to confirm that the old `StringUtils.contains` was case-sensitive too. If it folded case, this would change which SSIDs count as a DS1 camera. The intent activity already calls its helper with `false` in the ignore-case position, which suggests case-sensitive matching is what was meant.

The wider set of call sites changes in the same pass. The local album activity swaps its `checkNotNull` calls. The page-change listener moves `trim` to `StringsKt.trim`, which takes a `CharSequence`, so the `String.valueOf(...)` argument needs a cast. The intent activity's contains call becomes `StringsKt.contains$default(ssid, "DDL-DS1-A", false, 2, null)`, the synthetic default-argument form. Other files change too. Once nothing references the old helper classes, I need to check whether they can be deleted. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, not only the ones that already build against it.

The remaining lines of the touched methods should come out the same. That covers the offscreen limit of 2, the two fragments, `AlbumTabListener(this, 3)`, `setCurrentItem(0)` and the request URL sent when `appMode` is "0". Only the helper class behind each call changes.

A test should check four things. A null ssid in `onConnected` throws before any toast appears. An ssid containing "DDL-DS1-A" does not redirect, while one without it shows the no-link toast and starts `DsDeviceActivity`. A lowercase variant of the name behaves like a non-match. A launch with no `appMode` reaches `returnMovieRecord`, while "0" sends the fixed-tag request. For the page-change listener, a title padded with spaces should still select the solar-system branch after trimming.